The update checker's result handling is hard to read because its names say nothing. The fetched latest version arrives as "s" in onPostExecute and as "doc" in showUpdateResult, and the installed version is held in "cur_version". Someone reading the version comparison has to trace where each value comes from. Please rename these so the code states what each value is, with no change to how updates are detected or reported.

Right now onPostExecute gets the string that the background work produced, calls it "s", and passes it to showUpdateResult, which calls it "doc". That value is the latest version string. The method treats null, empty and "Varies with device" as unknown and sends them to the failure branch. Otherwise it reads the installed versionName through the PackageManager into "cur_version", builds an AlertDialog, and checks for an exact string match to choose between the "already latest" message and the update prompt. "doc" probably refers to a fetched page, but the method only ever receives the version text, so the name misleads.

This is a rename and nothing else. I'll use "latestVersion" for the parameter of both onPostExecute and showUpdateResult, including the super.onPostExecute call, the guard condition and the equals comparison. "cur_version" becomes "currentVersion", which also follows the usual Java camelCase. Nothing else in this class needs to change: the control flow, the dialog text and the "Varies with device" sentinel all stay the same. Since these are parameters and locals, no callers are affected. The related cleanup in the playback broadcaster follows the same reasoning and renames a boolean parameter to "playing".

Behaviour has to stay exactly as it is, so a test should cover it. It should check that null, empty and "Varies with device" all still reach the failure path, that a matching versionName gives the up-to-date message, and that any other string still counts as a new version.